When a continuous-time value is typed into the control settings dialog, the time slider lands in the wrong place. The slider counts from the minimum time, but the typed number is used as the raw position. The thumb should match the typed value, and that value should be applied once.

Right now `ControlSettingValueListener.onValueChanged` writes the typed value straight into `timeControlInclude.seekBar.progress` through `binding!!` and then calls `applyValue`. In `setupSliderRanges`, the time seek bar's max is `continuous_time_max - continuous_time_min`, so its progress is relative to the minimum. The seek bar listener works the other way, adding 10 (the minimum) back when it turns progress into a value. A raw typed value therefore overshoots by the minimum. I'll subtract `R.integer.continuous_time_min` before setting progress. I'll also move to the dialog's non-null `binding` and its `timeControl` include, and store the value through the dialog's continuous-time setter, as the seek bar listener now does.

Setting progress in code reports `fromUser` as false, so the seek bar listener won't apply the value a second time. A typed value also isn't snapped to a multiple of 5. The crack-2 tab resizes the time seek bar to the crack-2 range, and I still need to check whether this offset is right there. A test should show that typing the minimum puts the thumb at 0, the maximum puts it at the end, and the value is stored exactly once.